Color space keys are being given one canonical home: a table of the named color spaces, looked up by name and by the id a packed color keeps in its low 6 bits. The Android mapping from a color space key to a platform ColorSpace still compares against the older ColorSpaceIds constants, which are meant to hold only transfer curves now. Until it compares against the same color spaces a packed color resolves to, colors can map to the wrong platform space or quietly fall back to sRGB. Every named space, including the API 34 HLG and PQ ones, must map as before.

Today `toColorSpace` walks a long if/else chain. It checks the incoming `ColorSpaceKey` against each named constant on `ColorSpaceIds` with `AppUtilsKt.equalsNullSafe` and returns the matching `ColorSpace.get(ColorSpace.Named.X)`. On SDK 34 and above there is an inner branch for `BT2020_HLG` and `BT2020_PQ`. According to the doc comment, unknown plain keys end up as sRGB.

The need comes from where keys originate. `LongFormatter.getColorSpace` turns a packed color into a key by indexing `byId` with the low 6 bits. `UNSPECIFIED` is packed with an `unspecified` id. Both are moving onto the new color space table, and `ColorSpaceIds` is left with only the transfer curves. If this mapping kept comparing against `ColorSpaceIds`, it would be checking keys from one source against constants from another. Depending on how `CustomColorSpace` defines equality, that may never match. Every color would then quietly fall into the sRGB fallback, and nothing would fail loudly.

The fix is to point every comparison at the same table that `getColorSpace` indexes. The comparisons themselves, their order and the platform `Named` values stay the same. I could instead leave aliases on `ColorSpaceIds` that forward to the table. That would keep the old names compiling, but it would give the same spaces two homes, and the split exists precisely to avoid that. So I'd rather the mapping name the table directly. I also keep the `equalsNullSafe` form rather than switching on ids, so a null or foreign key behaves exactly as before.

Edge cases need a look. A null key should still miss every branch and reach the fallback. On SDK below 34, the HLG and PQ keys still skip the inner branch, and that path stays untouched. `EXTENDED_SRGB` is built differently in the new table: it is a direct `CustomColorSpace` with sign-preserving curves and a -0.799 to 2.399 range. It must still be the exact instance `byId` holds at index 2. The new table's definitions I've checked run through index 9 (`SMPTE_C`). I still need to confirm that it also defines `ACES`, `ACESCG`, `ADOBE_RGB`, `CIE_LAB`, `CIE_XYZ`, `PRO_PHOTO_RGB`, `BT2020_HLG`, `BT2020_PQ` and `unspecified` under those names, or this file won't compile.

Other code has to move in step. `LongFormatter` needs to read `unspecified`, `primaries` and `byId` from the table. Any remaining references to named color spaces on `ColorSpaceIds` should be found and moved too, probably by a project-wide search. Whatever still uses the transfer curves stays on `ColorSpaceIds`.

A test should pin the round trip. For each id in `byId` that has a platform counterpart, pack a color with that key, recover it with `getColorSpace`, and check that `toColorSpace` returns the matching `ColorSpace.Named` space. sRGB deserves its own check, since an accidental fall-through would look identical. The test should also confirm that a key outside the table still yields sRGB, and that on SDK 34 and up HLG and PQ map to their own named spaces rather than the fallback.